The timeline scale value is named as if it were milliseconds per pixel (timeMsPerPixel, msPerPixel). In fact it holds pixels per millisecond. It is computed as the visible width over the screen-scale duration, and everywhere it is either multiplied by a duration to get a width or divided into a position to get time. Comments already have to warn "despite its name". This misleads anyone reading or changing the timeline code, and it invites real unit bugs. The name should say what the value is, consistently across the timeline views, their callback and the view-provider interface.

In this container, the scale field timeMsPerPixel is set from onTimeValueCalculated, which receives a parameter called msPerPixel, and is passed on through setTimeMsPerPixel. getPositionFromTime multiplies milliseconds by it to get pixels. notifyPositionChanged divides currentPosition by it to get milliseconds, and carries a comment admitting the name is backwards. The source in the video container computes visibleAreaWidth divided by the duration in ms, which is plainly pixels per millisecond. So the arithmetic is right and only the naming is wrong. I rename rather than invert the stored value: flipping it to real ms-per-pixel would touch every multiply and divide and risk breaking the math, for no gain.

The rename has to run through every file that shares this value. That covers the callback interface parameter in the video container and that container's own field, setTimeMsPerPixel on the effects container (which becomes setPixelsPerMs) with its field, msPerPixel on TimeLineEntryView, and the timeMsPerPixel named argument on TimelineViewProvider.provideView and its implementations. The effects container calls provideView with a named argument, so the interface must rename its parameter in step, or the call will not compile. Any other providers still need a look. In onTimeValueCalculated the parameter now shadows the field, so the assignment needs this@TimelineContainerView to qualify the field. The "despite its name" comment goes, and the existing 0.1 examples stay valid.

Behaviour must not change. The zero guard in notifyPositionChanged, which avoids roundToLong on NaN, stays as it is. No new logic is added, so a test only needs to pin the existing conversions. With a scale of 0.1, 2000 ms maps to 200 px in getPositionFromTime and back to 2000 ms in notifyPositionChanged. A zero scale produces no position callback.